ContactsConfigViewModel no longer matches the BackgroundRenderer contract the other widget config view models now follow. It still overrides the old default-config hook and an abstract serializer property, and it reads a presets list from ContactsDefaults. It should build and behave like its siblings.

Today this view model overrides createDefaultConfig() to return a fresh ContactsConfig. It declares serializer as an override property and exposes ContactsDefaults.presets as items. BackgroundRenderer is now non-generic, and the sibling view models (clock-in, road sign, the other contacts one) override createConfig() and return their serializer from configSerializer(). That means the old overrides probably no longer match anything. I rename the factory to createConfig() and keep it returning ContactsConfig, since the comment ties that type to the serializer and to the casts in ContactsConfigureFragment.

I keep the serializer as a plain stored val so it is built once, then return it from a configSerializer() override. That is the pattern the siblings use, and it avoids rebuilding the serializer on every call. I get it through ContactsConfig.Companion.serializer(), cast to KSerializer<ContactsConfig> the way the clock-in ones do. The defaults list is now exposed as ContactsDefaults.themes, so items switches to it. Whatever binds items probably needs a look. A test should pin two things. First, createConfig() yields a ContactsConfig. Second, configSerializer() returns the same instance on every call and round-trips that config.